The bottom sheet state's method for applying a drag delta has a clumsy name, `applyDragDelta`. We want it renamed to `drag` so the API reads naturally and matches how callers think of it. Nested scrolling must keep working the same way.

The nested scrolling connection calls `state.applyDragDelta(delta)` in two places. One is the pre-scroll path and the other is the path taken when the delta is negative. In both, the returned value is clamped to the magnitude of the offered delta, so the sheet never reports consuming more than it was given. The only thing changing here is the method name on the sheet state. The clamping with `coerceIn(-1f * offset, offset)` and the conditions around it stay exactly as they are.

The rename has to happen in the state class itself. Any other callers across the project probably need updating too, such as drag gesture handlers or tests, and I still need to check for those. A deprecated alias is an option, but since the connection is internal and likely the main caller, a straight rename seems simplest. Existing tests should keep passing unchanged. The one behaviour worth pinning down is that the consumed offset stays bounded by the available delta.